Several hand-maintained data-binding classes no longer compile against their base binding classes. Their constructors clear tags on view fields under names the bases do not use, and they do not supply the abstract members the base types require. The bindings should compile and behave as before.

In SingleTextBinding4, the constructor passes slot 0 of the bindings array (a ThemedTextView) up to UkVatBottomSheetDialogContentBinding. It then clears the tag on this.messageText. That field name probably does not match the one the base declares. The matching field appears to be textViewBody, so I'll clear the tag there. The class also lacks setVariable and onFieldChange, which the data-binding base probably declares abstract. The class has no layout variables and observes no fields, so the simplest correct bodies are to return true from setVariable and false from onFieldChange.

The same pattern applies to the sibling bindings changing with this one. In each, the tag-clearing names are renamed to match the fields each base class exposes, or the clear is dropped, and the same two overrides are added. The remaining constructor steps stay the same: setRootTag, then invalidateAll. A compile of the module is the main check. A simple inflate test should confirm the root's tag is cleared and that rebinding does not throw.